A legal-entity customer looking at the bonds on offer sees a warning asking for their LEI code. Tapping it should open the sheet where the code is typed and confirmed. Today that sheet is not covered by any injector in the activity's injector map. Its analytics manager, view-model factories and view model are never set, so the LEI code cannot be entered or saved from the app. Wire the LEI code entry sheet the same way as the other product screens, so a legal entity can type its code, confirm it, and have the code stored on its profile.

ProductScreenInjectorFactory receives a screen id when it is built, and create switches on that id to return an injector lambda. Each lambda sets analyticsManager, vmProviderFactory and vmFactory on the fragment. The ids currently run up to LOANS_MANAGE_PORTFOLIOS at 14. EnterLeiCodeFragment, the sheet reached from the LEI warning on the bonds and ETF screens, has no case in this factory. As far as I can tell no members injector covers it either, so the ActivityComponent map has nothing to resolve for its class and the fragment's fields stay unset.

I plan to add a LEI_CODE id of 15 and a matching case modelled on the DynamicRebalancingBottomSheetFragment case just above it. That case already sets up a bottom sheet with the same three fields. The one difference is the view model. The rebalancing sheet builds its ViewModelProviderFactory on NoDependencies.INSTANCE, but the LEI sheet needs a real view model. I believe that is index 8 of app.dispatch3.ServiceProvider, which takes strings, the LEI interactor, schedulers and data changes. So I will build ServiceProvider from the component's dataSource, hapticProvider, navigationProvider and stringProvider with index 8. I still need to confirm that index 8 really is the LEI view model, because the wrong index would give the sheet the wrong view model.

I am keeping the new case inside this factory because MiscInjectorFactory uses the same id-picks-injector pattern and this factory already holds the product screens, ETF ones included. A separate factory would not be needed even if the sheet had a members injector, since this factory already uses FragmentMembersInjector 12 for the never-invested loans screen. I also have to place the new case so it does not fall through. It goes right after the rebalancing case, and each case returns its lambda, so ordering is fine. The class comment gets a line listing the LEI code sheet.

Elsewhere, ActivityComponent must map EnterLeiCodeFragment.class to a ProductScreenInjectorFactory with LEI_CODE. For the test, a legal-entity returning user opens the bonds on offer and taps the enterLeiCodeClick tag. The test then waits for EnterLeiCodeFragment with a leiCodeInput node, types a code, taps confirmButton, and checks that the code reaches user().profile["leiCode"] on the server. That proves the view model and interactor are actually wired, not just that the screen opens.